The course-table parsing code in ToolsCourseActivity has confusing variable names. The loop counter that clears courseGrid is called "contength", though it walks the 12 class sections. The JSON array holding section data is misspelled "sectionslArr". Rename both so the code says what it means and is easier to maintain. Behaviour must not change.

The initialisation loop fills courseGrid with the string "null" across three dimensions. The outer index runs from 0 to below 12, the next over 7, and the innermost over 5. Its name, contength, tells a reader nothing. The 12 probably matches the daily sections, so I name it section. Further down, the JSON array read from index 5 of scheduleArr is called sectionslArr. That is a typo: the object pulled from it is already sectionsObj, so sectionsArr fits the neighbouring names.

This is a pure rename, and each name is local to its loop or block. The only uses are the isNull(0) check, the Logger.log call and getJSONObject(0), all inside the same method, so nothing outside needs touching. I keep the log message text exactly as it is. There is no new behaviour to test. Parsing a sample schedule should give the same courseGrid contents as before, and the code should compile with no stray references left to either old name.